ActiveSetLambda and its sibling suspend lambdas in com.appodeal.ads.services depend on opaque short-named types: `h` as the superclass, `x_2.a` as the resume value, `g.I2` as the result check. That makes them hard to read and tie to the coroutine runtime. The wanted outcome is that they refer to the standard Kotlin coroutine library types, with behaviour unchanged.

ActiveSetLambda extends `h`, implements a raw Function2, and in `invoke` builds a fresh instance through `create` with the set and continuation. It then calls `invokeSuspend(x_2.a)`, which runs `g.I2(obj)` and returns whether the stored set is non-empty. From their roles I read `h` as the suspend-lambda base, `x_2.a` as the Unit singleton and `g.I2` as the result-failure check, though the names themselves are unclear. I plan to point each at the Kotlin equivalent: SuspendLambda, Unit.INSTANCE and ResultKt.throwOnFailure. I will type Function2 as Function2<Object, Object, Object>, which matches the existing invoke signature.

I am not changing any logic. A null set still fails at isEmpty, and a non-Set argument still fails at the cast. The same substitution has to happen in the sibling lambdas, PendingSetLambda, SetPresenceLambda, NonEmptySetLambda and the Boolean*Lambda classes, so they stay consistent. The constructors and `create` are left as they are, but I should confirm they still line up with SuspendLambda's expectations. A test should check that invoke returns true for a non-empty set, false for an empty one, and that each call uses a separate instance.